When the flying fish game screen is closed, the periodic redraw keeps running. The timer that triggers redraws is never stopped, and already-posted redraw requests stay queued. This leaks the activity and its view and wastes work. Leaving the game should stop all redrawing.

In onCreate, the activity creates a Timer as a local variable. It schedules a TimerTask with no initial delay that repeats every Interval milliseconds. The task runs on the Timer's own thread, so it posts a runnable to the handler, which calls invalidate on gameView on the UI thread. Because the Timer is only a local, nothing can cancel it later. Its thread keeps firing after the activity finishes, and it holds references to the handler and gameView, and through them probably the activity itself.

I'll promote the timer to a field and override onDestroy. There I cancel the timer so no more tasks run, then call handler.removeCallbacksAndMessages(null) to drop any redraws already queued, and then call super.onDestroy(). Cancelling before clearing the handler matters: otherwise a tick in between could post a new runnable. Stopping in onPause would also halt work while the game is in the background, but the timer is created in onCreate, so it would need restarting in onResume. Tying cleanup to onDestroy matches the current lifecycle. A test should check that after the activity is destroyed, no further invalidate calls reach gameView.